Fetching share tasks always goes to one hard-coded server address, ignoring the URL the manager is configured with. The method also reports failure even when the task was written successfully. Requests should use the configured endpoint, and the returned status should reflect whether writing the task worked.

The get-task method builds its request string from a fixed servlet address that already carries the action parameter, then appends the phone value. The class probably already holds a `url` value used elsewhere, so this method is the odd one out. Pointing it at a different server currently means editing this literal. I'll build the request from `url` plus the same query string, keeping the action and `myphone` parameters unchanged. I still need to check that `url` is set before this runs. If it is null, the request would contain "null", which is probably worse than the old fixed address.

Second, `ok` starts as false, and the call to `writeTask(root)` throws away its result. So unless some later, unseen line sets `ok`, a successful parse still reports failure. Assigning the result of `writeTask` to `ok` fixes that, and an exception still leaves it false. A test should confirm that the request goes to the configured URL, that the method returns true when `writeTask` succeeds, and that it returns false on a parse error.